The packager cursor frame fields have been renamed: buffer is now reader, count is now length, tag is now elementIndex, and in the legacy handler charMap is now charset. The UTF-16 string element still refers to the old names, so it no longer compiles against the new frame and blocks the build. It needs to read its input and report to the sink through the renamed fields, with its behaviour unchanged.

At present Utf16String.read checks the frame's count against -1. For any other value it builds an EncodedString from the frame's buffer at the buffer's current position, with count as an explicit length, a unit size of 2 and CharMaps.UNICODE_UTF16. When the count is -1 it drops the length and leaves it to the encoded string. emit then hands that text to cursor.sink.setUtf16Text, keyed by the frame's tag, and emitStart calls endUtf16Text, both only when a sink is attached. None of that logic is at fault. The problem is that the frame fields have been renamed, so every reference here now fails to compile.

I am making a mechanical rename. The field buffer becomes reader, count becomes length and tag becomes elementIndex. The -1 sentinel, the two-byte unit size and the charmap stay exactly as they are. LegacyString and RangeReference get the same treatment in step with this class. The sink method names setUtf16Text and endUtf16Text stay as they are, and they probably match the renamed visitor method in the SAX output. Other frame users still need a check to see whether any still refer to the old names. Tests should decode a string with an explicit length and another with the -1 sentinel, and confirm the sink receives elementIndex in both the set and end calls.